When a friend replies while I have their chat open, the reply does not appear in the chat screen. It only shows up after I leave the chat and come back. A conversation should update live. Messages that arrive while the chat is in front should appear at once and count as read.

Today BaseChatActivity reloads its list only in onResume through refreshMessages(). Nothing tells the open chat when the chat client receives a message, so a reply delivered mid-conversation stays invisible until the screen resumes. I plan to have EaseHelper register a message listener once in init and post a SystemEvent "have_new_msg" for every delivery. Screens already take SystemEvents through onEventSystem. BaseChatActivity then overrides onEventSystem, calls super, and refreshes only when it is the last element in SCActivityManager. A chat further back in the stack shouldn't mark messages as read, and it reloads in onResume anyway. The same listener can forward system messages as an alarm refresh. It can also send an EMERGENCY broadcast when the message carries an optId.

The test extends the existing MoreJobsTest chat job. With the chat open, it delivers a RECEIVE message from the friend through receiveMessage and idles. It then asserts the adapter holds two rows and that the second row reads "好的".